The negative-comment fragment builds its two list adapters from bare integer layout IDs (2131493275 and 2131493276). These numbers are unreadable and break as soon as resources are regenerated or renumbered. The adapters should refer to their item layouts by name, so the lists keep inflating the correct rows.

When the view initialises, `NegativeCommentAdapter` is created with the literal 2131493275 and mode 3, and `NegativeCommentAdapter2` with 2131493276 and `activity`. Nothing in the fragment says which layouts those numbers mean. Any rebuild that shifts resource IDs would silently give the adapters the wrong layout, or a missing one. I'll replace each literal with its named reference: `R.layout.item_negative_comment_list` for the comment adapter and `R.layout.item_negative_comment_question` for the question adapter. This is better than leaving the numbers with comments beside them, because the compiler then checks the names.

Before switching, I still need to confirm that those two layout files exist in the project with matching names. If they don't, they have to be added or renamed. I also need to check that `R` is imported from the app package and not `android.R`. Nothing else in the setup changes: the layout managers, the adapter arguments, and the `prilarex.plus.refresh.comment.list` broadcast filter stay as they are. A test should pin that both lists render their expected row views.